When the server returns a response that fails to parse, the support/cure article list and many other article lists stay stuck showing stale content. Also, paging forward on an empty list ends up requesting a "next page" with nothing to page from. Both list loads and paging should recover cleanly so users see a consistent list.

In SupportCureArticleFragment, the handlers for the first load and the next-page load parse the JSON response inside a try block. When a JSONException is thrown, they only print the stack trace. The adapter is never told the backing list may have changed, so the ListView can show stale rows or a mismatched count. The fix is to call adapter.notifyDataSetChanged() in the catch block. I keep this as small as possible, without restructuring the parsing. Other fragments share the same catch pattern, such as GuideAndConseFragment, HotNewsFragment, IndexFragment and the other article fragments, so they get the same one-line addition.

Separately, getNextSupportCureArticle builds its request from the current list. If the list is empty, there is nothing meaningful to page from. In that case it should fall back to getSupportCureArticle(true) and return, which performs a fresh first load instead. A test should cover two things. First, a malformed JSON response should still trigger an adapter refresh without crashing. Second, pulling up on an empty list should issue the initial-load request rather than a next-page request.